The video screens (compressed-video playback, compress details, medium video, large-file player) have no check on the shape of the video view. A square clip could be stretched to the full screen height and no test would catch it. Tests should prove a square video stays square, as tall as the screen is wide.

The shared test helper can already make files and lay out views, but nothing controls the size a ShadowMediaPlayer reports. Robolectric's player reports no real video dimensions, so the layout code that sizes the video view from the video's aspect ratio never gets a realistic input. I want a way to say that every player created from now on reports 640 by 640. ShadowMediaPlayer's create listener is the natural hook. Since the width and height fields on the shadow are probably not public setters, I set them through ReflectionHelpers.

The check itself is simple. For a square clip, the video_view's layout height should equal the display's widthPixels. If it equals the screen height instead, the video is being stretched. The listener has to be installed before the activity builds its player, so each test calls it before launching the screen. The assertion only means something once playback has started and the size callback has run. For the details screen, that means giving the media info a duration and clicking to play first.